Several generated handlers on the meal chew page have meaningless parameter names such as p0, first and second. This makes the code hard to read and review. In gen_applyRhythmMusicTrack_fn, for example, you cannot tell which argument is the track and which is the analytics source, and gen_buildFirstGoalResultForSave_fn does not say which number is bites and which is seconds. Please give these parameters descriptive names that match what they carry, so future edits don't mix them up. Behaviour, event payloads and call sites should stay exactly as they are.

The page class has a set of gen_*_fn handlers whose parameters carry placeholder names. The chew and elapsed sync functions, the watch sync, and the Harmony ticker sync all take a p0: String that acts as a reason tag. gen_syncMealElapsedFromClock_fn compares it with "interval" to decide whether to call handleFirstGoalChewPhaseCompleted, and gen_syncMealStateToWatch_fn passes it as the reason field of MealRuntimeWatchState. gen_triggerSatietyReminder_fn takes p0: Number, which is the minute; it is stored in satietyTriggerMinute and reported as "minute". gen_toggleRhythmMusicPreview_fn and gen_triggerCompanionAction_fn take a track id and an action keyword. gen_applyRhythmMusicTrack_fn takes first and second, and gen_buildFirstGoalResultForSave_fn takes first and second as well.

No single bug triggers this. The positional names hide meaning exactly where a mistake would be easy. In the music apply function the two strings are a track id and an event source, and only the reportEvent keys reveal what second is. In the first-goal result builder, the time-based goal checks second against the target seconds and the bite goal checks first against firstGoalTargetBites. A swapped argument there would quietly mark goals completed or ended_early wrongly. Names make that hard to get wrong.

I am choosing plain renames that copy the vocabulary the bodies already use. That gives reason wherever the value ends up as the watch state's reason or is compared to "interval", minute for the satiety reminder, track for the preview toggle, action for the companion dispatcher, track and source for the apply function, and completedBites and completedSeconds for the result builder. The last two match the FirstMealGoalResult field names, so the constructor reads completedBites = completedBites. I considered wrapping the pairs in small value types or giving the reason strings an enum. I decided against both, because either would change signatures that other code calls and would go well past a readability fix.

Semantics must not move. Every reference in each body has to be renamed consistently, including the `reason == "interval"` check, the "minute" event payload, trackOf/rhythmMusicSource/trackLocked/playRhythmAudio in the preview path, and the `track != "none"` guard in the apply path. Kotlin allows named arguments, so any caller that passes p0 = or first = by name would stop compiling. I still need to check the callers, and probably the non-gen wrappers that delegate to these functions, since most of them likely pass arguments by position. Overrides of these open functions in subclasses can keep their own parameter names, but Kotlin warns when they differ, so I should look for any. Parameters that shadow properties need care. For example, a parameter named reason or track should not clash with a property this code reads; previewRhythmMusicTrack and appliedRhythmMusicTrack are assigned through this. and have different names, so that is fine.

No other files change along with this one.

Tests should pin behaviour rather than names. Build a first-goal result for a seconds-based goal and for a bites-based goal, then check met, completedBites and completedSeconds. Apply a track while paused and check rhythmMusicResumeOnPlay and that no event fires. Apply a track while running and check that the event carries track and source in the right keys. Trigger a satiety reminder and check that the minute is recorded and reported. Check that the "interval" reason alone triggers the first-goal chew completion.